The random nickname screen keeps its two picked positions in fields named just x and y. Nothing says that one chooses the middle part and the other chooses the prefix and suffix together. Readers of the screen, and the test that rebuilds the shown name from those fields, have to work this out from the array lookups. Renaming them so each says which part of the name it picks is wanted. The screen's behaviour must stay exactly the same: the same ranges, the same pairing of prefix and suffix, and the same value handed on when the user edits.

Today the fragment keeps two int fields, x and y. Each time a name is drawn, in onScreenLoad, in the IMAGE_VIEW_Share singleFingerTap and in the BUTTON_Share case, x is set from ran.nextInt(61) and y from ran.nextInt(64). The name is then prefix[y] + random[x] + suffix[y]. Later, BUTTON_Edit saves only random[x] as the "nick" session value. So x is the index of the middle part, and y is a shared index into prefix and suffix. The names hide this. The comments already have to explain it ("Prefix and suffix share index y"), and anyone reading the Edit case has to go back to the draw code to learn what x means.

The cause is naming and nothing else. The logic is consistent, so I want names that carry the meaning: middleIndex for the index into R.array.random, and affixIndex for the single index used for both prefix and suffix. "Affix" covers both ends in one word, and that matches the fact that they always move together. The bounds and the draw order stay exactly as they are. nextInt(61) still fills the middle index and nextInt(64) the affix index. The comment about minimum array sizes stays true word for word.

The repeated three-step draw in three places suggests pulling it into one helper. That would be a real improvement, but it changes structure, not just names. I'd rather keep this change a pure rename, so it can be checked by eye as having no effect on behaviour. Making the fields private with getters is also tempting. But the test reads them directly, and they are package-private now. Keeping that access means the test only needs the new names, not a new API.

Everything that touches these fields has to follow. That means all three draw sites, the Edit case, and the comments that name x and y: the pairing note and the "random[x]" note in BUTTON_Edit. The test in the same package that reads random.x and random.y after clicking BUTTON_Share needs its references updated, or it will not compile. The list screens have the same problem. Trending and Rare use fields called date and month, but in Rare's onScreenLoad date ends up as an offset taken modulo 40, and month holds characters 8–9 of the date string, which is the day. Their createContactsList parameters also have vague names, a and numContacts, for what is really a start index. Renaming those to dateOffset, day and startIndex in the same pass keeps things consistent. Any test that reads Trending's offset field then needs the new name as well. While there, Trending's Javadoc claims 11 entries for a loop that runs from the start to start+9, which is 10, so that should be corrected too.

Edge cases come down to making sure no site is missed or swapped. If the middle and affix names were mixed up at even one call, nextInt(64) could index past the end of a 61-entry random array, and names would quietly change form. So I'll check each lookup: prefix and suffix always take affixIndex, and random always takes middleIndex.

The test should pin down the contract the names describe. After a shuffle via BUTTON_Share, welcome_text2 must equal prefix[affixIndex] + random[middleIndex] + suffix[affixIndex], and welcome_text5 must read "Length: " followed by that name's length. If it is cheap to add, a check that Edit stores random[middleIndex] as "nick" would cover the other reader of middleIndex.